When menu rows are recycled in the list, stale state from a previously bound item leaks into the new one. A row without a description can still show old description text. An unselected expandable row can stay expanded, and a row with no image can show another item's picture. Each row should reflect only its own item.

The bind method in ItemViewHolder only writes state on the "positive" branches. When isExpandable is true it checks overflow, and there is no else, so tvDescription keeps whatever text the previous item left behind. When the item is selected it calls setExpanded(true), but nothing collapses the row when it is not selected. When appImageUrl is non-null Picasso loads into ivMenuItemImage, but a null URL leaves the old bitmap in place. With view recycling, each missing branch shows up as a leftover from another row.

The fix is to give each branch an explicit reset. I clear the description text with null, call setExpanded(false) for unselected rows, and for a missing image call picasso.cancelRequest before setting the drawable to null. Clearing the drawable without cancelling could let a still-pending load from the earlier bind land on the wrong row later. A test should bind an image-bearing, selected, described item and then rebind the same holder with a plain item. It should check that the text is empty, the row is collapsed and the image drawable is null.